The profile edit screen no longer compiles. The project is moving its image loading to Coil 3, but this screen still uses the old Coil package and builds its image request with an Android context, the Coil 2 way. It also calls the name, about-me and interest sections with argument names those composables no longer take. The screen should build and behave as before. The profile photo should still load and cache per image URI, with the same placeholder and error drawables. The sections should still get the same data and callbacks, so editing and removing the about-me text and interests keep working.

Today `ProfileEditContentView` builds the avatar with `coil.compose.AsyncImage` and a `coil.request.ImageRequest` built from `context`. It sets the image URI as the data, the memory cache key and the disk cache key, with caching enabled, so a changed photo gets a new cache entry. The other screens that show avatars are moving to the `coil3` packages in the same change, so this file has to follow. In Coil 3 the builder takes a platform context, and I'll use `LocalPlatformContext.current` directly, as the other screens now do. That is more portable than passing the Android `context` through. `placeholder` and `error` are now extension functions on the builder, so they need their own imports from `coil3.request`. Without them the existing `.placeholder(...)` and `.error(...)` calls won't resolve. The cache-key and `CachePolicy` calls should carry over unchanged, but I still need to check that their Coil 3 signatures accept the `imageUri` value as it is typed here.

The second half is about the child composables. `ProfileNameContentView`, `ProfileEditAboutMeView` and `ProfileEditInterestView` now use the parameter names `name`, `description`/`onClickEditButton`/`onClickRemoveDescription` and `items`/`onClickEditButton`/`onClickRemoveInterest`. The old named arguments no longer compile. I'm only renaming at the call sites. The values stay the same: the concatenated first and last name, `aboutMe` read through a safe call, `interestItems` from the state, and the same handlers passed down. The caller of this composable is also being updated to pass `profileEditUiState` and the `onClick…` handlers, so this file's own parameter names must match what that caller now passes. That still needs a check.

For testing, the main thing is that the screen composes and the preview renders with a null `userProfileItemModel`, since the sections rely on safe calls. A UI test should confirm that the edit and remove callbacks for about-me and interests still fire the right handlers after the rename. It should also check that the avatar request is keyed by the image URI.